The scanning SDK's public API has been reworked: several camera and scan-manager methods now have new names, and the QR result screen probably reads its content under a new extra key. The sample scanning screen still uses the old calls, so it no longer builds against the SDK. It may also hand scan results to the result screen under a key that screen no longer reads. The screen should build again and keep working as before: camera release, torch toggle, focus-delay and zoom sliders, listener registration, and opening the result screen with the scanned text.

Right now the activity drives the SDK through the old names. The surface callback calls releaseCamera. The flash toggle calls openFlashlight and closeFlashlight. The focus slider calls setAutoFocusInterval and the zoom slider calls setZoom. In onCreate the activity registers with addScanListener and setResultListener, and onDestroy calls removeScanListener. A QR result opens QrcodeResultActivity with the text under "result". The managers now expose release, turnOnTorch/turnOffTorch, setFocusDelay, applyZoomStep, addErrorListener/addResultListener and removeErrorListener. In the same rework, scanByType became setScanType. The result screen probably reads "qr_content" now, so the key has to match or the result page shows nothing.

I am switching the call sites to the new names and keeping the behaviour around them as it is. The null checks on getInstance in surfaceDestroyed and the flash toggle stay. The flash button's selected state still follows isOpen. The focus value is still computed as fastV times 1000 and passed both to the camera and to SdkCheckManager. I could instead leave deprecated aliases with the old names in the SDK, but that keeps two vocabularies alive in the public surface. The sample is exactly where integrators copy from, so it should show the current names. The result listener is now registered with an add-style call, but onDestroy only removes the error listener. I still need to check whether a matching removal exists for the result side and whether leaving it registered holds the activity after it is destroyed.

Other callers of the old names need a sweep, such as anything else that calls these manager methods; the test scanning activity already calls setScanType. I also need to confirm that QrcodeResultActivity reads "qr_content". A check should pin down that the project compiles and that the torch toggles both the camera and the button state. It should also confirm that moving the focus slider passes the expected delay, that the zoom slider reaches the camera, and that a scanned QR code opens the result screen with the scanned text visible.